Several "share book to a user" dialogs each check and parse the entered user id themselves, with the same isNumeric test and try/catch on Long.parseLong. I want that id validation in one shared place so all screens accept and reject input the same way and fixes land once.

In Book4NavigationActivity's share dialog, the callback first checks Navigator.isNumeric(text). If that passes, it calls Long.parseLong. A NumberFormatException, meaning digits beyond long range, shows the msg_number_invalid toast and returns early. Non-numeric input falls to the else branch. BookDetailPage, BookDetailFragment2, Book7NavigationActivity and BookDetailBaseFragment repeat this same block, each with a different toast string. I'll add a Navigator.parseId helper that returns the parsed long, or -1 when the text fails isNumeric or overflows. Each caller then just tests userId >= 0. Because isNumeric accepts only digits, a real id is never negative, so -1 is a safe sentinel. I prefer it to an exception or a boxed Long, which would keep the try/catch noise in every caller.

One behaviour change: overflow now falls through to each caller's else branch instead of the early-return toast. I still need to check that each else shows a suitable message. Tests should pin parseId on empty or null text, letters, "0", Long.MAX_VALUE, and one digit past it.